When a user opens the app through a deep link and then picks a menu category, HomeActivity should become the sole root of a fresh task. Today it can still open with the deep-linked screens left behind it. Pressing back should then leave the app rather than return to those stale screens.

In MenuCategoryAction, when the originating activity's intent carries FROM_DEEP_LINK set to true, the code checks that the registered navigator is an ActivityClassProvider. It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims this puts home at the root of the task, but that is not what happens. CLEAR_TOP only clears activities above an existing HomeActivity instance in the task. A deep link usually launches straight into a screen with no HomeActivity under it, so there is nothing to clear. Home ends up stacked on top of the deep-linked screen instead of at the root.

Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, wipes the whole task before HomeActivity starts. I keep CLEAR_TOP as well, and I correct the comment to name CLEAR_TASK. A test should start from a deep-linked activity, trigger the menu category action, and check that HomeActivity is the only activity in the task. It should also check that the launched intent carries all three flags.